The key-sequence cheat handling in GameScreen is hard to follow because its fields have names that say nothing about their role: bufA, bufB, bufC and bufD, lastKey, lastKeyColor, codeArrayC, charCodes, seqE, hinted, flagE and pendingState2. Reading the key handler or playLevelSound means mapping each one back to the sequence it belongs to. The fields should be renamed so each sequence's key table, input buffer, position and last-key filter, and the two sound-variant flags, are named consistently. Behaviour must not change, and the test that reads these flags by name has to keep working.

When animCounter is 0 and the current screen is 2, the key handler feeds each key press into five independent sequence matchers. Each matcher has a key table, an input buffer sized from that table, and a position counter. Some of them also keep a last-key value so that a repeated press is ignored. When a key matches the table entry at the current position, the handler sets matched and advances the position, and every matcher except the first also prints a debug line. Completing a sequence resets the position and then takes an action, such as calling setColorScheme(2), setting one of two sound flags, or setting nextScreen to 7. A mismatch resets the position to 0. Later, playLevelSound checks the two flags and queues sound 23 or 24 instead of the per-index sound.

The logic itself is fine. The problem is naming. Some matchers already use meaningful names (cheat1Keys, cheat1Pos, cheat2Keys, cheat2Pos, colorCheatPos, soundCheat1Pos, soundCheat2Input, demoCheat*), but their siblings do not: bufA, bufB, bufC and bufD, codeArrayC, charCodes and seqE. The last-key fields are worse. lastKey belongs to cheat1, and lastKeyColor actually filters cheat2, not the colour cheat. The colour cheat has no filter at all, as its comment explains. pendingState2 is really the position in the second sound sequence. The two flags hinted and flagE are the sound variants, which the test already calls "sound variant 1" and "sound variant 2" in its await messages.

I will follow the pattern the good names already set, Keys, Input, Pos and lastXxxKey, rather than invent a new scheme. That gives cheat1Input, lastCheat1Key, cheat2Input, lastCheat2Key, colorCheatKeys, colorCheatInput, soundCheat1Keys, soundCheat1Input, soundCheat2Pos and soundCheat2Keys. The flags become soundVariant1 and soundVariant2. I am deliberately not merging the five matchers into one helper. They differ in whether they filter repeated keys, and each has its own completion action. Folding them together would be a behavioural refactor, which is not what this change is for. The comment that explains why the two sound sequences clear each other's flag also names the fields, so I will update its wording.

Edge cases are about keeping behaviour identical. Each buffer must still be sized from its own key table, so colorCheatInput uses colorCheatKeys.length and soundCheat1Input uses soundCheat1Keys.length. lastSoundKey already reads correctly for soundCheat1 and stays as it is. Every comparison, bound and reset must stay byte-for-byte the same. That covers the `>=` length checks, the `0 != key` guards, and the order of clearing one sound flag while setting the other. The debug strings such as "colorCheat1Count" and "soundCheat2Count" are not field names and stay untouched. The `colorCheat1Count` string is a little confusing, since it prints cheat2Pos, but changing log text is outside this rename.

The main thing outside this file is JobsMiscTest. It reads the sound flags by reflection through get(g, "flagE") and get(g, "hinted"). Strings like those are invisible to a compiler-driven rename, so they would fail at runtime, not at build time. I will change them to "soundVariant2" and "soundVariant1". I should also search the project for any other reflective or string-based access to the old names, including bufA, lastKeyColor or pendingState2, in case other tests or tooling touch them. That still needs a look.

For testing, the existing sequence test is the right guard. After the colour scheme check, entering the second sound sequence must leave soundVariant2 true. Entering the first sound sequence afterwards must leave soundVariant1 true and soundVariant2 false. That pins down both the renamed fields and their mutual clearing. It would also be useful for the test to confirm that playLevelSound still prefers variant 1 over variant 2. If both reflective lookups resolve and the awaits pass, the rename has preserved behaviour on the paths that matter.